MainActivity registers its hook listener through a separate activity-hooks registry, while its event listener goes through the event hub. Hook listener registration should go through the event hub as well, so that the activity depends on a single event registration path instead of two.

In onCreate, MainActivity takes the activity from controller.host and makes two registrations. It registers controller.eventListener by casting controller.events.eventsHub.value to EventHub. It registers controller.hookListener by casting controller.services.hooks.value to ActivityHooks and calling register on its registry. That second path is the only reason the ActivityHooks import exists. I want the hook listener registered through an EventHub obtained from controller.events, just like the event listener. I'm pointing it at controller.events.eventHub rather than eventsHub. That property has to exist on the events holder and hold an EventHub, and I still need to check this, because the two names differ only by one letter. If both exist, I need to be sure I'm picking the intended one.

Once this is in place, the ActivityHooks import is unused and goes away. Whether controller.services.hooks still has other users is something I need to look at separately. EventHub.register must accept whatever type hookListener is, so that signature needs checking too. A test should confirm two things once the activity is created: hookListener receives events delivered through the hub, and eventListener still receives its events as before.